StarDynamicFragment no longer builds against the current project layout. It imports PageRequestAgent and PageSourceHelper from packages where those classes no longer live. Its delete-video and push-to-top confirmation dialogs are driven through an iOS-style dialog helper whose class and method names (a, b) don't say what each call does. The fragment should compile against the current package layout and use the dialog library's readable API. For moderators, the two dialogs must behave exactly as before: same title, message, confirm and cancel texts, and the same actions on confirm and cancel.

The fragment imports PageRequestAgent from com.brirenix.hanju.data.page.agent and PageSourceHelper from com.brirenix.hanju.report.source. In the current layout they sit under com.brirenix.hanju.common.page.agent and com.brirenix.hanju.report.page. Only the import lines need to change, as long as the class names and the members this fragment uses are the same there. I'll check the members against the classes in their new packages rather than assume it.

The dialogs are the less obvious part. Both showDeleteVideoDialog and showPushTopDialog create zhangphil.iosdialog.a.b_2 and call a(), then b(String), a(String), b(String, listener), a(String, listener) and finally b(). The names tell me nothing, so I work out each call's role from its arguments and order. The no-argument a() comes first on a fresh instance, so it sets the dialog up. The first single-string call gets the title resource and the second gets the message. The two-argument call that runs the delete or pushTop action is the confirm button. The one that only tracks the click is cancel. The final b() shows the dialog. On the readable class, zhangphil.iosdialog.widget.AlertDialog, that maps to builder(), setTitle, setMsg, setPositiveButton, setNegativeButton and show. I'll confirm those signatures in the library before relying on them.

I could leave the unclear class in place and only fix the imports. That keeps every later reader guessing which a or b is the title and which is the button, and a swap between setTitle and setMsg would go unnoticed. Another option is the androidx AlertDialog that StarDynamicVideoAdapter already uses for its operate menu. That would change how these two confirmations look compared with the rest of the app's iOS-style prompts. Staying on the same library with its named API keeps the look and makes each call self-explanatory. I keep the local variable name builder so the method bodies stay easy to compare. The return value of builder() is ignored, just as a()'s was, because the calls go through the same instance.

Several things must not move. The numeric string resource ids stay as they are. In the delete dialog, the positive action still sets mOperateVideoBean's sort to currentSort and then calls mDetailViewModel.deleteVideo. In the push-top dialog it sets the sort and then calls pushTop. Both still report the click through SensorsDataAutoTrackHelper.trackViewOnClick. The negative button still only tracks the click. getContext() is passed as before. If the fragment is detached when a dialog opens, the new code behaves the same as the old code; this change doesn't address that.

Other files also compile against the relocated packages and may use the same dialog helper. Those need the same import and API updates. The one import clash to watch for is between zhangphil's AlertDialog and androidx's AlertDialog, which would only matter in a file that needs both. This fragment imports only zhangphil's.

A test should open each dialog and check the title and message texts, so that any swap of setTitle and setMsg is caught. Confirming delete must send deleteVideo once with the bean's sort equal to currentSort, and confirming push-top must send pushTop the same way. Cancelling either dialog must make no view-model call and only record the click. A build check covers the moved imports.